On the radial inverter clock screen, picking a style on its style page only changes what the screen shows right now. The choice is never saved to the app settings, so it is lost once the view model goes away, and the stored clock config keeps its old style. The chosen style should be saved in the clock's settings, keeping the font it already has.

Today ZoneViewModel holds the picked style in a MutableStateFlow, chosenStyle, and combines it with radialInverterClockConfigFlow to build ZoneState. The stored config is never written. The selection lives only as long as the view model, and anything else that reads the settings still gets the old style. I could make the in-memory override outlive the view model, but that leaves two sources of truth. Writing the choice into the settings is simpler and makes the stored config the single source. So I keep the stored flow as a StateFlow, `config`, and derive state from it alone. selectStyle builds a new RadialInverterClockConfig from style.name() and the current fontName, so choosing a style does not drop the font. If no config has loaded yet, `config` is null, and then fontName is written as null. It is saved through dataStore.edit with PersistValueGamma under radialInverterClockConfigKey, launched in the viewModelScope. The build step no longer takes a chosen style, so its fallback to PatternKind.values()[0] probably needs to move onto the stored styleName.

In WidgetActivityTest, the test opens the radial clock's page in the clocks group. It clicks the radio button just before the "RED" label and lets the UI settle. It then checks that the radio shows as selected and that the first value of radialInverterClockConfigFlow has styleName "RED". I also add the radial clock storing its style to the class doc.